The request classes pick their HTTP method with a bare number, as in setRequestType(2) in DeleteMsgRequest and its sibling request builders. A reader cannot tell which method that means without looking it up. Each call should say by name that it is a POST, so the request code is easier to read and less likely to be set wrong.

DeleteMsgRequest builds its request through ApiRequest.RequestBuilder with setRequestType(2), then sets the params and clearCache true and attaches the listener. The literal 2 means POST, but only by convention inside the http layer. The same literal shows up in many sibling builders, among them CommunityMsgRequest, UserInfoSimpleListRequest and RefundDetailRequest. So a typo or a misread value would pass without notice.

I'll import cn.britenor.android.jyq.http.RequestHelper and pass RequestHelper.MODE_POST in its place. The named mode already sits in the http package, so I reuse it instead of adding a second constant per class. That only helps if MODE_POST really equals 2. I still need to confirm that value in RequestHelper, because otherwise this would quietly change the method sent. The params, the clear-cache comment and the listener stay as they are. Every other builder that uses the literal gets the same edit. A test should check that the built DeleteMsgRequest still carries request type 2.